Clean up the Kotlin in LocalDataBaseHelper so it reads idiomatically. The class header has an odd dangling "// Constructor" comment that splits the declaration. The code also carries needless null-check noise. Behaviour must stay exactly the same. This matches the broader tidy-up going on elsewhere in the app.

LocalDataBaseHelper has three problems, all cosmetic. The primary constructor is split across two lines by a stray "// Constructor" comment, which makes the header hard to read. close() checks myDataBase against null and then dereferences it with !!, even though myDataBase is a nullable var. In the insert loop, db?.insert is used, yet db.close() a few lines later is called without a safe call. That suggests db is already non-null in that scope, so the ?. is misleading.

I'll join the header onto one line and drop the comment. I'll replace the if-plus-!! in close() with myDataBase?.close(), which does the same thing and avoids the smart-cast problem with a mutable property. I'll also make the insert a plain db.insert to match db.close(). Nothing functional changes. The compiler should confirm db's type, and an existing copy/insert path test, if there is one, should still pass unchanged.